In the simple web view activity, pressing any key other than back, such as volume up, closes the screen. Back should still step through the page history first and close the activity only when there is none left. Every other key should behave normally and keep the activity open.

Right now onKeyDown has two branches. Back with history calls webView.goBack() and consumes the event. The else branch catches everything else: back with no history, and also every non-back key. It calls finish() and then super.onKeyDown. So a volume press or any other key ends the activity. The comment even says so, but that is not what anyone wants.

The smallest fix is to guard the finish() call in the else branch so it only runs for KEYCODE_BACK. The super call stays in place for every key, so default handling is unchanged. I could restructure the method into separate back and non-back paths, but that would move the super call for back without gaining anything. I'll update the comment to match.

The test should send a volume-up key down to the activity and assert that it is not finishing. The existing checks that back walks the pushed history entries should keep passing.